Playing a clip shorter than one second from the video player crashes the background tracking work in the video player service. The tracker divides the playback position by the duration in whole seconds, so a sub-second clip, or one whose duration is unknown, makes that thread fail. Such clips should be tracked as 0 percent and keep running normally. Also, destroying the service right after playback starts should reliably stop the tracker. The existing activity test should cover a short clip being prepared without any thread failure.

In VideoPlayerService, handleVideo starts a new Thread running MyRunnable. That runnable sets isVideoPlaying to true and then loops while it stays true. Each pass takes getCurrentPosition in seconds and computes (currentPosition * 100) / videoDuration. Since videoDuration is an int in whole seconds, an 800 ms clip probably gives 0, and an unknown duration would too. The integer division then throws ArithmeticException on the tracker thread. Nothing catches it, so it goes to the default uncaught handler. My fix is to guard the division so that a videoDuration that is zero or negative counts as 0 percent, and trackVideo keeps getting called.

There is a second, smaller problem. isVideoPlaying is a plain boolean that is written on the tracker thread at startup. If onDestroy clears it before the new thread runs, the thread then sets it back to true and loops on. I plan to set the flag in handleVideo before starting the thread and to make the field volatile, so the loop sees the write from onDestroy. Keeping the assignment inside run would leave that race open, so I'm moving it rather than adding a second write.

For the test, I'll create the service with buildService(...).create() instead of setupService. That keeps the ServiceController, so the test can destroy the service at the end and stop the loop. I'll install a default uncaught exception handler that collects failures, and set the shadow VideoView duration to 800. Then I'll fire the prepared listener, wait about 1.5 seconds so the tracker runs at least one pass, destroy the service, and assert that no failures were recorded. The sleep depends on timing, but a division failure should come on the first pass, well before then.